The test classes' Javadoc headers open with tracker references such as "Issue 8" or "Issue 14, item 5". These mean nothing to someone reading the tests without the tracker. Each header should say plainly what its tests cover, with the references dropped.

The header of ChatReceiveTest names "Issue 8" for the receiving cases and "issue 18" for a parent's group message (336) reaching the teacher as 337. Its siblings (ChatListTest, ChatTestBase, LoginTest, the notice, album, home and attendance tests) likewise begin with "Issue N". Those numbers point to a tracker, not to anything in the code, and they age badly. The task numbers in parentheses (29, 26, 31, 30) and the message type codes are different. They name message kinds the tests actually exercise, so I keep them.

For this file, I remove the issue prefixes and merge the two sentences into one description: what is received, plus the group-message case, including while the teacher was offline. The other test headers get the same treatment so nothing stale is left behind. This only edits comments, so behaviour does not change. The check is that the tests still compile and pass.